AppWorkerFactory does not compile against the real WorkManager and DI types. It returns and declares an opaque `k2.w_2` type where a `ListenableWorker` belongs. It casts providers to an unclear `P4.a_2` type. It also reaches into `owner.component.*Provider` fields that the dependency provider does not expose. I want the factory to build CleanupWorker and SyncWorker through the real types, so background cleanup and sync jobs run again.

The factory looks up a provider by worker class name and returns null when none exists, so the default factory takes over. Otherwise it reads a WorkerCreator and branches on its `id`: 0 gives CleanupWorker with a TranscriptionDao, and any other id gives SyncWorker with a SyncRepository and a StatsSyncManager. The trouble is the types and access paths. The return and local types are `w_2`, the provider cast is to `P4.a_2`, and dependencies come from `owner.component.syncRepositoryProvider`-style fields. None of these match the Kotlin `DependencyProvider`, which keeps its providers on `module`. So I use `androidx.work.ListenableWorker`, cast to `javax.inject.Provider`, and call `owner.getModule().getSyncRepository()`, `getStatsSyncManager()` and `getTranscriptionDaoProvider()`, which are the getters the Kotlin properties `syncRepository`, `statsSyncManager` and `transcriptionDaoProvider` compile to.

I keep the switch on `creator.id` instead of calling `ProviderFactory.create`. `ProviderFactory` now extends `di.WorkerCreator`, so this factory can still read `owner` and `id` as plain fields. The null path for unknown names stays as it is. The `u_2` superclass still needs a look, because it must declare the `ListenableWorker` signature. A test should check that an unknown name returns null, that id 0 yields a CleanupWorker, and that any other id yields a SyncWorker.